The shared title-bar component in com.ixsalia.ui.container is still called TitleBar2. That numbered name tells nobody what it is and makes it look like a leftover second copy. The type should be known as UiTitleBar, and every screen that builds or keeps one should use that name. Title-bar behaviour must not change.

TakeOutMarketingActivity imports TitleBar2, keeps it in a titleBar field, and builds it in onCreate with TitleBar2.inflate(this), after requestWindowFeature(FEATURE_CUSTOM_TITLE) and MarketingContent.inflate. The type is being renamed to UiTitleBar, so this file stops compiling unless the import, the field type and the inflate call switch to the new name. I will only rename here. I won't keep a TitleBar2 alias or subclass around, because a leftover alias would let the old numbered name spread again. The order of calls in onCreate stays the same, so init, setupViews and setListeners run exactly as they do now.

The same rename has to reach every other user: the activities that build the bar through create, attach, from or bind, and every save(TitleBar2) override in Savable fragments. The Savable interfaces it overrides probably change their signatures too, and any file still naming TitleBar2 needs a check. No new test is needed. A clean build of all modules confirms the rename is complete, and opening this screen once shows the title bar still inflates.